In the link thresholds popup, the panel assumes "average" at startup even though the peak/average combo shows "Peak". Clicking Update while the button is disabled still fires an update. Both leave the panel acting differently from what the user sees, so both should match the visible controls.

The panel keeps a usePeak flag, initialised to false, that should mirror the peak/average combo. The combo's first entry is "Peak", though, so until the user touches it the flag says average while the screen says peak. Anything that reads usePeak before a selection change uses the wrong mode. The simplest fix is to start the flag at true to match the combo's initial selection, rather than firing a synthetic selection event at construction. The panel is reused across connections, so I still need to check whether anything resets the combo or the flag per connection.

Separately, Update is wired through a MouseAdapter's mouseClicked. Swing delivers mouse events to disabled buttons, so updateButtonMouseClicked runs even when the button is greyed out. I'll guard the call with updateButton.isEnabled(). An ActionListener would avoid this, but it would change how the existing handler is invoked, so the guard is the smaller change. A test should check the initial peak mode and that clicking a disabled Update changes nothing.